The component's setup code wraps every use of the shared ew2.a and cw2.a singletons in an explicit (Provider) cast before passing them into factory constructors. The casts add clutter to an already dense wiring method, hide which arguments carry real type conversions, and differ from how p12.a and r12.a are passed in the same method. Strip that noise so the wiring reads consistently, without changing which object any factory receives, the order things are built in, or which providers are memoized.

Right now the setup method builds the dependency graph by hand. Most listener and gateway factories (wl1, gm1, fl1, zl1, jh1, fu1, xl1, ul1, yl1, qh1, hm1, fm1, eo1, nh1, oh1) take ew2.a as an argument, and kh1 takes cw2.a. Every one of those call sites casts the argument to the raw Provider type. Other singletons in the same method, p12.a passed to bv1 and vu1 and r12.a passed to mh1, go in with no cast at all. That points to the casts being redundant rather than needed.

The reason to drop them is readability and consistency. The casts carry no information, and a reader trying to follow the wiring has to stop at each one and wonder whether something unusual is going on. The existing comment about ew2.a, which says it is apparently the executor the callbacks run on and that swapping it moves only one listener's callbacks, stays true. It reads more clearly once the argument appears the same way everywhere.

I only want to remove the (Provider) casts on these singleton arguments. The other casts in the method have a different job and I leave them alone: the (iu1), (m22), (vt1) and (SetFactory) casts on assignment expressions narrow a value stored in a field back to its concrete type for local use. The DoubleCheck.provider wrapping stays exactly where it is, and so do the unwrapped providers. That includes requestHubProvider, which the comments say is deliberately not memoized, and the listener left unwrapped so each consumer gets its own instance. Builder counts such as SetFactory.builder(5, 3) and the order of the adds are unaffected.

The risk lies in the types, and I still need to check them. If ew2.a or cw2.a is declared as something other than a Provider, for example a plain factory type that happens to implement it, or a parameterized Provider whose type argument differs from what a constructor expects, then the raw cast may have been hiding a generic mismatch. Without it the code might not compile, or might only warn. A constructor overloaded on a Provider parameter is a second concern, because dropping the cast could change which overload is picked. I should look at the declarations of ew2 and cw2 and at the parameter types of each constructor before relying on this. If all of them declare Provider parameters, the compiler will insert the same widening conversion implicitly and the compiled call is the same.

Nothing else in this file has to change for the cleanup. The same tidy-up is going on elsewhere. For example, a comment in PairParcel's writeToParcel is being rewrapped without changing its wording. Other files that pass these singletons with a cast probably deserve the same treatment, but each has to be checked on its own.

For verification, the main test is that the project still compiles cleanly with no new unchecked or rawtypes warnings at these call sites. Beyond that, a test of the graph should confirm that each listener factory still gets the identical ew2.a instance, and kh1 the identical cw2.a instance. It should also confirm that the memoized providers still return the same object on repeated get calls, while the unwrapped ones such as requestHubProvider still return fresh objects. A quick run of the screens that fire click, impression, session and timer callbacks would show that they are still delivered on the expected executor.